FileUtil leaves file handles open when it reads a manifest, whether from a jar file or from a standalone manifest file. Over time these leaked handles pile up, and on some platforms they keep files locked. Both manifest readers should release the file once reading is done, including when reading fails.

Right now the jar-based reader opens a JarFile, calls getManifest, and never closes it. The file-based reader builds a Manifest straight from a new FileInputStream that is never referenced again, so it also stays open until garbage collection. If parsing throws, the IOException is caught and null is returned, and the handle still leaks. On Windows this probably also stops the file from being deleted or overwritten afterward.

I'll wrap each read in an inner try/finally that closes the resource. The existing outer catches for IOException and FileNotFoundException stay, so callers still get null on failure. An exception thrown by close then lands in those same handlers, and that's acceptable. I won't use try-with-resources, in case the project targets an older Java level. Tests should check that the file can be deleted, or its handle count drops, after each read, on success and on a corrupt manifest.